Syncing a draft voice recording can leave it stuck or lose it. If the MD5 check reply is unexpected or can't be parsed, nothing happens next. If the upload reply is neither success nor a known error, the draft stays in the syncing state. Worst of all, the draft is deleted and "同步完成" is reported before the release request is even answered, so a failed release throws the recording away. Every path should end in a clear result: the draft is kept and marked unsynced with a failure message, or it is removed only after the release succeeds.

Right now the service chains three steps: an MD5 verify post, an upload to "galvivan/api_web/upload/file", and the release request built in `syncFinished`. Each response handler only acts on the branches it expects. In the MD5 handler, the inner branch either skips or calls `uploadVoiceFile()`. An outer condition that fails, or any exception, leaves the sync hanging with no message. The upload handler resets state and sends 701 only for its known error branch. Any other reply does nothing. The method that starts the MD5 post also has a guard with no else branch. The release callback's `failed(int code)` is empty.

The most harmful part is the order in `syncFinished`. It sets sync state 2, calls `mDraftVoiceDao.deleteVoice(...)` and sends 700 "同步完成" before the release request goes out. If the release fails, the draft is already gone and the UI has already been told it worked. I'll move the delete and the 700 message into the success branch, after `mReleaseVoiceDao.saveVoice(mVoiceRecord)`. That way the draft list only reloads once there really is a released record to replace it.

For failure handling I'll reuse one pattern everywhere: `setSyncState(0)`, `updateSyncState()`, `sendSyncMessage(701, "同步失败", 0)`. I'll put it in the release callback's `failed`, and route a non-success state or a parse exception there with `failed(...)` instead of copying the code again. For the MD5 check, a bad or unreadable reply shouldn't end the sync. The check only decides whether the upload can be skipped, so falling back to `uploadVoiceFile()` is the cautious choice. It costs an extra upload at worst and never loses data. The upload handler's fallthrough and the guard before the MD5 post both get the failure pattern. The upload handler keeps its specific `error_info` message where it already has one.

Edge cases: state 2 is still set before the release goes out, so after a release failure it must go back to 0, and `failed` handles that. I'm not sure what the MD5 guard's condition tests; it probably checks that a hash or file exists. Tests should cover these cases: a failed or malformed release reply keeps the draft row and emits 701. Only a successful release deletes the draft and emits 700. An unexpected MD5 reply still leads to an upload. An unrecognized upload reply resets the state to 0.